When a home page reloads, a folder that was enlarged to 2x2 goes back to a single cell, because its stored size is not restored. A large folder should keep its saved size across page reloads, so the layout a user arranged is not lost.

The page reload rebuilds its items from the stored "Desktop" entities in ItemsLoadTask. Each entity goes through DesktopUtils.toViewItem, which leaves spanX and spanY at 1. The database row still holds the folder's real span, but the view item drops it. A 2x2 folder therefore comes back as 1x1 on every reload. The fix is to copy entity.spanX and entity.spanY onto the item after the conversion, for desktop items only. I am leaving the widget loop alone. I could change toViewItem itself, but that helper probably has other callers whose behaviour I do not want to shift without checking them.

The test adds two apps and creates the "Work" folder. It sets the folder's size to 2x2 with work.size.of(2, 2), saves it through ItemPersistence, and calls refreshLayout. It then reads the item back and asserts both cols and rows are 2. This pins down that the stored span survives the load, not just the in-memory object.